KeywordSelectionHandler.invoke copies mode and value into the locals kind and input before switching. That adds noise to a short dispatch method. The search code should read plainly, matching the wider cleanup that replaces magic numbers with named Android constants. Behaviour must stay exactly the same.

Right now invoke copies the mode field into a local int kind and the value argument into a local Object input. It then switches on kind and casts input to String in each branch. Case 0 treats the string as a keyword. The default branch treats it as text. Both then set searchInput on the binding. The copies guard nothing, because mode is only read once, and value is the parameter itself. So I can switch on this.mode directly and cast value directly in both branches.

Nothing else in the branches needs to change. That includes the checkNotNullParameter calls with "keyword" and "text", the setText calls and the rest of each branch. Because no behaviour changes, a test only needs to pin down dispatch. Mode 0 should put the keyword into searchInput and end in fragment.performSearch(). The other mode should put the text into searchInput. A null value should still fail the non-null parameter check.